The icon-registration method in the leather block class names its IIconRegister parameter `ir`. That name is cryptic and does not match how the project wants these methods to read. It should use a descriptive name, consistently with the other block classes. Textures and behaviour must stay exactly as they are.

In BlockLederBloecke, func_149651_a takes an IIconRegister called `ir` and fills tex[0] through tex[5] with the six hartleder textures, from Schwarz through Lila. The two-letter name says nothing about what the object is. The same short name appears in the sibling classes BlockNormaleBloecke, BlockMetallBloecke and BlockUnbrennbarHolz, so I am renaming it to `iconRegister` in all of them and keeping them uniform. A different name per file, or a wider cleanup such as renaming the method or restructuring the texture arrays, would mix unrelated changes into a purely cosmetic one.

The parameter is local to the method, so renaming it changes no signature or override. The @Override and @SideOnly(Side.CLIENT) annotations stay as they are. Every call site in the body has to switch to the new name, including the extra field_149761_L assignment in BlockUnbrennbarHolz. A compile check and a quick in-game look at the textures are enough to confirm nothing moved. Each index must still get the same texture string.